In the printed class protocols, a student's remarks are built from three groups: general remarks, remarks about grades, and other remarks. The groups are joined with newline characters. The print routine wraps lines only between words, so these line breaks do not print as real breaks. The three groups should print as one continuous paragraph after "Bemerkungen:", for example "Gute Mitarbeit. Die Note im Fach M beträgt 5. Abel, Anna hat sich verbessert."

The protocol loop in GUI_Drucken_Protokolle builds the remark text in steps. It takes the type-2 remarks from db.getAlleBemerkungenVonSchueler, then appends the type-0 and type-1 remarks, each with a "\n" between. Each group is formatted by FRAME_SItem.makeBemerkungenFromArray. The resulting string goes into a "normal ### Bemerkungen: …" line for Drucken2. Drucken2 probably splits text only on spaces when it wraps. A "\n" then either glues the last word of one group to the first word of the next, or comes out as a stray control character. Either way it never becomes a clean line break. Teaching Drucken2 to honour "\n" would be a bigger change to the shared renderer, and a single flowing paragraph suits a protocol anyway. So I join the groups with a single space. I also update the example comment that shows the expected data format, and I add a short note on why a space is used.

Empty groups are an edge case. When a group is empty, the join now leaves a leading, trailing or double space instead of a blank line. I still need to check how the existing emptiness check and placeholder replacement treat that whitespace; trimming may be needed. A test should print a protocol for a student who has all three remark types and assert that the exact line "normal###Bemerkungen: Gute Mitarbeit. Die Note im Fach M beträgt 5. Abel, Anna hat sich verbessert." appears.